The group chat info adapter's view holder looks up its row views through `R.ViewIds`. That is not the standard place Android puts view ids, so these lookups do not resolve. The adapter should find its name, avatar, check mark, index and selected-item views by the layout's ordinary generated ids, so that it compiles and binds its rows correctly.

Right now the `ViewHolder` constructor in `GroupChatInfoAdapter` fills `Name`, `Pict`, `Check`, `Index` and `SelItem` from `R.ViewIds.tv_name`, `iv_avatar`, `iv_check`, `tv_index` and `selected_item`. Android generates view ids under `R.id`, and `ViewIds` as a nested class of `R` is unclear. Other adapters use the same pattern, some as `R.ViewIds` and some through an imported `com.mellato.realcom.ViewIds`, and they are being moved to `R.id` together. So I'll point this holder at `R.id` with the same id names. I won't add or keep a separate id-holder class, because that would just be a second source of truth beside the generated resources.

The id names stay the same, so the layout this holder inflates must really declare `tv_name`, `iv_avatar`, `iv_check`, `tv_index` and `selected_item`. That still needs a check. If any is missing, `findViewById` returns null and binding fails at runtime. I don't see a `ViewIds` import here to remove, but I'll look for any leftover references elsewhere. A simple test would inflate a row and check that all five fields are non-null.